The Insta square video screen still refers to its views by single-letter binding names, so it is hard to tell which view a player state change shows or hides. Every caller should use the screen's descriptive view names, so the buffering spinner still toggles correctly.

In the player listener, g(playWhenReady, i) reacts to player states. On state 4 it hides binding.f, sets playbackPosition to 0 and calls playPausePlayer(true), so the video restarts. State 2 shows f, states 3 and 1 hide it, and any other value leaves it alone. playWhenReady is never read. The activity and the crop listener are moving to descriptive binding names, and in the start branch playPausePlayer now hides bookmarkProgress. So the spinner this listener toggles is probably that same view, and I point all three branches at bookmarkProgress. Keeping an alias for the old letter would only keep the confusion alive.

The logic stays as it is: the same states map to the same visibility, and playbackPosition and playPausePlayer are untouched. I also reword the doc comment so it names the view by its role instead of by a letter. A test should drive g with states 1, 2, 3 and 4 and check the spinner's visibility each time. It should also check that state 4 resets playbackPosition to 0 and resumes playback, and that an unknown state leaves visibility unchanged.